The progress updater task for the ringtone player is written as a general task dispatcher. It keeps a public untyped target and a kind code, and it fails at run time on any kind other than 15. The app only ever posts the progress updater. The task should say that plainly, so the player's once-a-second seek bar and time refresh is easier to read and harder to misuse.

Right now h_2 stores an Object target and an int kind as public fields. On each run it checks that kind is 15, throws IllegalStateException otherwise, and casts target to PlayAudioActivity before calling updateProgress. As far as I can tell the only use is the progress updater that reposts itself once a second during playback. So the kind field and the check are dead weight, and the public fields leak state nobody should touch. I'll hold a private final PlayAudioActivity and cast once in the constructor. That way a wrong target fails when the task is built, not later inside the handler. I'll keep the (Object, int) constructor signature so the existing callers compile unchanged. The kind argument just gets ignored, and the class comment will say that only kind 15 is used.

Other code may read target or kind directly. I still need to search for that before making the fields private. The behaviour to pin down is visible through the player. Playback should start at once. Play/pause, seeking and looping should work. While the user drags the seek bar, the updater should move neither the bar nor the time label. A Robolectric test can idle the main looper past one second and check that the bar advances.